The detectable drawing objects carry dead weight. Each one stores a "moveable" flag that nothing reads, and every subclass has to implement `setBounds` and an XOR-yellow `hilite`, which probably nothing calls. I want these gone so that new shapes are cheaper to write and easier to read.

Today `DetObj` stores `m_bMoveable` from its constructor and declares `setBounds` and `hilite` as abstract. That forces `MarkerObj`, `DetPolygon` and `DetRect` to carry bodies for them. `DetPolygon` translates its polygon, and all three draw an XOR outline. Dragging and highlighting seem to have no remaining caller, so I still need to search the project to confirm that. I am removing the field and both abstract methods outright rather than giving them default no-op bodies, because a stub would keep the misleading API alive. The `java.awt.Color` imports that existed only for `hilite` go too. `MarkerTemplate.m_rShape` is the same kind of write-only field, so it goes as well.

`DetObj` is Serializable, so removing a field changes its serialized form. Any persisted objects need a look. The `bMoveable` constructor parameter and the overloads that pass it probably need a look too. Tests that build objects through those overloads, such as the `Detectiv` lookup test, need revisiting. The dead-zone test should still pin down the in-zone and left-of-zone locations.